When a form designer user clears one field's reference (RefField) and, in the same session, sets a reference on another entry field before saving, only half of the save works. The cleared field's row correctly disappears from t_meta_fieldsentry. The newly referenced field, however, does not get its mapping entry on the referenced bos_devpn_field record. Saving should handle both changes together: drop the removed mapping and add an entryentity row whose fieldkey names the newly referenced field. Otherwise the field library silently loses track of where its fields are used.

In the save path of FormDesignerPlugin, the loop over entity items skips anything that is not a known field type. It then skips items whose RefField is null and parses the rest as JSON to get the Id and load the referenced record. Deleting a reference in the designer does not null the property, though. It leaves RefField as an empty string, which the existing test already checks on the E_txt item. So the null check lets the emptied field through, and the code hands "" to SerializationUtils.fromJsonString. That probably yields a null map or throws, and either way processing likely stops before the later item with a real reference, E_qty here, gets its mapping row. The deletion side only passed because it is handled elsewhere.

The simplest fix is to treat a blank RefField the same as a missing one, using StringUtils.isBlank instead of the null comparison. Guarding only against "" would miss whitespace-only values. Wrapping the parse in a try/catch would hide genuinely malformed references. A blank value carries no reference, so skipping it is the correct meaning rather than a workaround. I should still check whether other places that read RefField make the same null-only assumption, because the delete action stores "" and not null.

The existing test becomes the regression. It seeds the store with a bos_devpn_field record with id 1500000000009, number tk_qty and an empty entryentity. After the save it reads those rows back. It must pin down three things: E_txt's RefField is "", t_meta_fieldsentry keeps only the fid 1500000000002 row, and the referenced record's first entryentity row has fieldkey "qty". Because results now holds two outputs, the assertions index into it separately instead of comparing the whole array, and the test name should say that the added reference gets a row.